In the dynamic (moments) list, tapping the thumb/like button starts a network request. If the user scrolls before the response comes back, the row view may by then show a different post, and the "liked" styling ("已赞" with the count, pressed icon, white text and highlighted background) lands on that unrelated post. The result is a wrong visual state in the list. When the like succeeds, only the post that was actually liked should show the liked appearance. Other rows must be left alone no matter how the user scrolls.

In the adapter's convert, the click handler on tv_thumb sends the praise request. When the JSON response has status == 1, it updates the bean with item.setPraise_num(+1) and setIf_praise(1). It then restyles tv_thumb directly: background, text, left compound drawable and text color. The callback captures both the view and the item. But BaseQuickAdapter recycles its ViewHolders, so by the time the response arrives tv_thumb may already be bound to another DynamicListBean. Updating the bean is right either way. Restyling the captured view is only right if it still shows the same bean.

The simplest fix is to record on the view which bean it currently shows. I'd call tv_thumb.setTag(R.id.tv_thumb, item) on every bind. In the success branch I keep the bean update unconditional and wrap only the view restyling in a check that getTag(R.id.tv_thumb) == item. Reference equality is what I want, since the adapter data holds the same bean instances. Using R.id.tv_thumb as the tag key avoids clobbering any plain setTag that other code might use. The other obvious route is notifyItemChanged for the item's position. But the position can also shift or be stale by then, and the rebind would redo the whole row, including the nine-grid images.

Edge case: if the row was recycled away, the bean still records the praise. When that row is bound again, convert probably renders the liked state from getIf_praise and getPraise_num; that binding logic still needs a look. The comment path, if it has a similar async callback, may need the same guard. A test should like a post, rebind the holder to another item before the callback fires, and check that the new item's tv_thumb is unchanged while the original bean's count went up.